The video cache in VideoCacheManager is set up with a database provider from a project-local `database` package instead of the one ExoPlayer itself supplies. The cache should be backed by ExoPlayer's own database provider, so that it relies on the library's supported cache index storage rather than a separate in-house copy.

Today VideoCacheManager builds its SimpleCache from the cache directory, a LeastRecentlyUsedCacheEvictor capped at 512 MiB, and a CacheDatabaseProvider imported from a local `database` package. That provider is a project-specific class, and its behaviour probably duplicates what ExoPlayer already ships. ExoPlayer provides ExoDatabaseProvider, which takes the same context argument, so I can swap the import and the constructor call. This is simpler than keeping and patching the local class. The directory and the eviction limit stay exactly as they are.

I need to check whether CacheDatabaseProvider is used anywhere else. If nothing else uses it, the class and its package can probably be deleted, and other files may be updated in the same pass. One edge case is existing installs. If the local provider used a different database name or schema, the cache index may not be picked up and the cache could be rebuilt. That is acceptable for a media cache, but I should confirm it fails gracefully rather than crashing. A test should check that the cache is built with the ExoPlayer provider, can write and read a cached entry, and still evicts beyond the 512 MiB limit.